Users without modify rights see the wrong second entry in the reporting features tree: its label comes from message 1034 when it should come from message 1035. They should see the intended label, so the tree matches what is actually offered to them.

In populateList, users for whom canUserModify is false get a two-element list. The first label comes from message 1033 and the second from message 1034. The comment at the top of the method says the same thing, so the comment and the code agree with each other but both name the wrong key. The fix is to use message 1035 for the second entry and update the comment to say 1033 and 1035. The privileged branch with the dbVersion check and the index-to-source mapping in internal_createItem stays as it is.

I only swap the key rather than add a new message, so nothing else in this file has to change. Before doing so, I still need to confirm that 1035 exists in the message bundle and carries the intended text. A test should log in as a user without modify rights and check that the list has two entries whose second label matches message 1035.